The DI wiring still refers to old, unclear package locations for the month chart view model and the persisted store type. Switch the wiring to the app's real types so it compiles and the casts match the objects the bindings actually provide.

The switching provider builds MonthViewModel from an import in package C5. It builds SelectedPrilaRiaIdRepositoryImpl by casting whatever prilaRiaListLocalSource returns to T1.Store. The comment in case 10 already says the cast has to match the object from that binding, or the call throws ClassCastException. The companion change in AppComponent now treats that same binding as androidx.datastore.core.DataStore for CachedPrilaRiaListRepositoryImpl. So the cast here has to become DataStore as well, and the comment should say DataStore. The import for MonthViewModel moves to app.chart, which fits how AppComponent now uses app.chart.SelectionDataRepository.

I'm keeping the raw cast and not adding generics, because that matches how the other bindings are consumed. The other T1 imports (MigrationEntry, StoreCore) probably still need a look, and so do the constructor signatures of the repository implementations, which should accept DataStore. A test should resolve case 10 and the cached list repository from the same component and check that neither throws ClassCastException.